Caching the device list or registering devices with the IoT service on a background thread can crash or misbehave, because the main thread and incoming events may change the bound device list during the work. Both jobs should work from a stable view of the list.

Today CacheDeviceListTask.run deletes the stored devices and then hands callback.fragment.boundDevices.data straight to saveDevices. The main thread and events may change that list while this thread runs. If that happens while saveDevices iterates it, the iteration can fail, probably with a ConcurrentModificationException, or a half-changed list can be saved. In NewDeviceListFragment the loop over boundDevices.data that registers each device with iotBinder has the same exposure. So does the inner loop that restores ovenStates into matching beans.

My fix is to take a snapshot with new ArrayList<>(...) and pass or iterate that instead. Adding a lock would mean changing every writer of the list. A concurrent collection would change how the list is declared. Neither fits how the list is used.

The copy is shallow. It holds the same bean objects, so setting ovenState on a bean still updates the live entry. In the fragment, the inner loop should iterate the same snapshot, not the live list. Its guard still checks boundDevices and boundDevices.data for null. The copy itself can still run into a writer, but it is a much shorter window than a whole save or registration pass. I should still check that boundDevices.data is never null when this task runs, because the constructor would throw.

A test should change the list from another thread while saveDevices runs and confirm that no exception is thrown and that the snapshot is saved whole.